On the ID edit screen the name field is always locked, even when the screen's setup would leave it editable or lock it for view-only or missing-permission cases, because a later call overrides whatever setup decided. Also, OCR scan results write the person's full name and ID number into the logs. Setup should be allowed to have the final say on the name field, and scanned personal data should stay out of the logs.

Right now, onCreate calls initView() and only afterwards calls mYzvName.setProhibitEdit(true). The comment there admits that this overrides whatever initView() configured for the name field, in every mode. So view-only mode and the no-permission check cannot affect that field's setting. The fix I prefer is to set the default before initView(), so it acts as a baseline that initView() may change. The alternative of adding mode checks after initView() would duplicate logic already inside it. I still need to confirm that initView() does not depend on mYzvName's prohibit-edit state before it runs, and that the view is bound by the time the call moves earlier. It probably is, since the call already worked after initView().

In onOCRResult, YtoLog.d prints the raw idCardJson and YtoLog.a prints cerName and cerNo. I'll keep the log lines for tracing, but reduce them to a fixed "received" message and the resultCode. A test should check that the name field's edit state follows what initView() sets in each mode, and that no OCR field values show up in the logs.